The player core has no way for a UI to report that it opened an ad's click-through URL. When a user taps an ad and the UI launches the link, the ad that is playing never hears about it, so any click-tracking the ad depends on cannot happen. I want the player to expose `clickThroughUrlOpened(url)` so that a UI can pass the opened URL, which may be null, to the ad that is playing. A player that is already destroyed should still refuse the call, as it does for other operations. Nearby code in the player also needs to keep compiling against its collaborators as they change.

Today `DefaultPlayer` implements `PlayerCore` but has nothing that passes a click-through notification to the ad that is playing. The method that sets the ad view group checks whether the player is destroyed, then writes to `adViewHolder?.adViewGroup`. Playback-dependent calls elsewhere go through `requirePlayback(...)`. The new interface method, `clickThroughUrlOpened(url: String?)`, should follow the same pattern. It returns early if `checkNotDestroyed("clickThroughUrlOpened")` reports the player is gone, and otherwise passes the URL to `requirePlayback("clickThroughUrlOpened")?.clickThroughUrlOpened(url)`. I'm not adding a separate ad manager or a new event route, because that would duplicate what the playback object already owns. The playback type probably needs a matching method, and I still need to check that.

Several other members shift alongside this, so the class has to be brought back into line with them. The view-group holder's property is now `viewGroup`, and it is declared `var` with a delegate instead of `val`. The ad view group setter therefore assigns `adViewHolder?.viewGroup`. For setup errors of the `SourceErrorException` kind, I no longer go through `config.internalSources()` and `getEventEmitter().emit`. I map `config.sources` to `PlayerSource`, find the source by `exception.sourceId`, and pass the error to `statusProvider?.onEvent`. That cast assumes every configured source is a `PlayerSource`. If a foreign `Source` implementation ever arrives, the cast throws instead of skipping it, and I should confirm that this can't happen.

In `destroy`, the DRM cleanup now reads `drmSessionManagerCache.sessionManagers`. I cast it to `MutableMap<Any?, DrmSessionManagerWrapper>` under an unchecked-cast suppression, and each session is cast to `DrmSession` before `i(null)` is called on it. The order stays the same. For each manager, every session is released with `i(null)`, then the list is cleared and the manager is released. The comment says the cache is cleared afterwards so that no released manager is handed out again, and that reasoning still holds. The unchecked cast only holds if the cache's real value type matches, so I need to check that.

The session-store dispatches in mute, unmute and destroy now use singleton instances (`Stop`, `Pause`, `Reset`, `Seek`, `Play` with `.INSTANCE`) in place of the old `MuteRemote`, `MuteLocal`, `UnmuteRemote`, `UnmuteLocal` and `Destroy` objects. The new names don't obviously match those operations. Before I trust this, I need to check against the reducer that each instance actually drives the remote-mute, local-mute, remote-unmute, local-unmute and destroy handling. In particular, destroy must not end up starting playback. The Connected-versus-other branching stays as it is.

Tests should pin down four things. First, `clickThroughUrlOpened` reaches the playback with the exact URL, including null. Second, it does nothing after `destroy`. Third, a source setup error reaches the matching source's status provider and no other source's. Fourth, on destroy every cached DRM session receives `i(null)` before its manager is released. A mute/unmute test in both connection states would catch any mismatch in the session actions.